The scroll-list content binding does not compile. Its public constructor calls ViewDataBinding.mapBindings and sets up local variables before it calls the base constructor. Java requires the super call to come first. The same problem is in the seek-bar content binding. Both need to build again, and they must bind the same slots to the same views in the same argument order as they do now.

Right now the constructor maps five slots from viewIdMap into an Object array. It casts slot 1 to NestedScrollView, slot 3 to RelativeLayout and slot 2 to StkRecycleView, and only then calls super with the image from slot 4 and a null binding component in fifth place. Any statement placed before super is rejected, so the class cannot build. SeekBarContentBinding has the same shape with four slots.

I can't compute the array inside the super argument list without calling mapBindings several times, and a static helper would still have to return several views. So I'll have the public constructor call this(view, mapBindings(...)) and add a private constructor that takes the array. That constructor does the casts inline in the super call. The rest of the body runs after super as before: it sets dirtyFlags to -1L and clears the root FrameLayout's tag from slot 0. The slot-to-argument mapping has to stay exactly the same, because the container sits at slot 3 even though its viewIdMap entry comes third. I'll move the comments that explain this so they stay beside the code they describe. A test should check that each field of the base binding holds the right view type after construction.